The portrait and landscape video call tests each spell out the same ringing-screen checks. Tapping accept answers and closes the screen. Tapping decline ends the call. A swipe each way answers or ends. The call and end-call keys do the same. The only difference between the two tests is the swipe coordinates, because the landscape layout is turned. Keeping two copies in step is error-prone. The shared checks should be written once, with each screen giving only its own swipe directions. The portrait test's name should also say that it checks that back closes the screen.

Today portraitControlsAnswerOrEndTheCall and landscapeControlsAnswerOrEndTheCallOnTheTurnedScreen each open a ringing screen through ringing(...). Each then touches iv_accept and expects phone.answered to be 1 and the screen to be finishing. Each touches iv_decline and expects phone.ended to be 1. Each then swipes once to answer and once to end, sends KEYCODE_CALL and KEYCODE_ENDCALL, and expects both counters at 3. The blocks match except for the swipe points. Portrait swipes 40,200 to 280,200 to answer and back again to end. Landscape swipes 100,400 to 100,150 to answer and the reverse to end, because FlipLayout turns the content.

I'll pull the shared sequence into a private static helper in this test class. It takes an Activity and two four-number float arrays, one for the answer swipe and one for the end swipe. I could have moved it into Calls, where key, swipe and touch already live and where the speaker-toggle check is also going. But it leans on the phone counters and on the iv_accept and iv_decline ids of these ringing screens, so it belongs beside the video tests. Float arrays keep each call site to one line and still read as from-point, to-point. Taking a plain Activity lets both VideoPortraitActivity and VideoLanscapeActivity pass straight in.

The assertions use the running counters exactly as they do now: 1 after the taps, 3 after the swipes and keys. So the helper only holds if each test starts from a fresh phone, as the current tests already assume. The FlipLayout comment stays in the landscape test, next to its coordinates, because that is where the odd direction needs explaining.

The portrait test goes on to build a second VideoPortraitActivity from the first one's intent and press back. That part stays in the test body, and I'm renaming the test to portraitControlsAnswerOrEndTheCallAndBackCloses so its name covers it. Both tests should still pin the same behaviour: a tap answers and finishes the screen, and the swipes and call keys in the right direction for each orientation each add one answer or one end.